Tests reset the download SDK's process-wide singletons (database helper, providers, queue, thread) between runs, but the app's download manager singleton survives from test to test. It keeps references into the old SDK state. Each test should start with a fresh app download manager as well, so tests stay isolated.

The test support class starts each test on its own application and database. It does this by closing the ORMSqliteHelper and nulling its "instance" field through reflection, along with the other SDK singletons. The service tests now start the app itself, and the app's DownloadManager reads statuses from those SDK singletons. That manager is a singleton too, held in a static field, and nothing clears it. A later test would therefore get a manager built against an earlier test's application and database. I reuse the existing reflective set helper and null DownloadManager's "ourInstance" right after the helper's instance is cleared. That matches how the SDK singletons are already handled and needs no reset hook in app code.

The field name has to match exactly, or the reflection throws. I should also update the class comment to say the app's manager is reset as well. The tests should show that, across several service tests, each one builds its manager fresh. Test order should not change the results.